The editor screen gives no way to open the background panel, so users cannot give their photos a background image or blur it. Pressing the editor's background button should open that panel. Picking a picture from the gallery should ask for photo access when it is missing and then go straight on to the picker once access is granted. On Android 13 and later the app should ask for the media-images permission, since the old storage permission no longer covers photos there. A chosen background should also show its blur setting in the preview.

Right now MainEditorActivity's onCreate sets up the preview, the timeline and the export button, which opens PopupExportResolution, but nothing creates a PopupBackgroundImage. That popup already knows how to load a library or gallery picture and hand it to controllerPhotos. Its choosePhoto checks READ_EXTERNAL_STORAGE. On API 33 and up that permission is not granted for images, so the check fails there even after the user agrees.

I'll build the popup in onCreate after the views exist, passing layoutParentPanel, the editor_background title and layout_editor_background, and make btnBackgroundMainEditor call show(). The field is lateinit because it needs findViewById. The permission launcher is different: registerForActivityResult has to be called before the activity starts, so I make it a property initialiser rather than a call inside a click handler. Its result can only arrive after onCreate, so popupBackgroundImage will always be set by then. On grant it calls onRequestPermissionSuccessListener so the picker opens without another tap. On denial nothing happens and the panel stays as it is. I'll expose a small requestPermissionStorage for the popup to call, which probably means the popup needs a matching call on its denied branch; I still need to check that.

The permission choice, READ_MEDIA_IMAGES from SDK 33 and READ_EXTERNAL_STORAGE below that, goes in the companion as one value. That way choosePhoto checks exactly what the launcher asks for. Keeping two separate branches would let them drift apart. The manifest probably needs to declare READ_MEDIA_IMAGES as well, and I need to check it. In the popup, a gallery photo should clear itemBackgroundData so it isn't saved as a library item. The blur radius should go through Toolkit.blur before setBackgroundImage and applyAllBackgroundImage, with 0 leaving the bitmap as it is. Releasing the seek bar should re-apply the current background. APIFactory gains the library list fetch.

The Robolectric test starts the editor on a red and a blue portrait photo fitted inside, so there are bars at the sides. It clicks the button and waits until the background list has a holder at position 1. It should check that tapping list items changes the preview pixel near the left edge, and that the item data is updated. It should check that blur changes the applied bitmap only when the radius is above 0, and that a granted permission leads into the picker.